The customer screen controls its search panel with bare numbers: callers pass 8, and setSearchView checks for 0 and 8. A reader has to know Android's visibility codes to follow it. I want these call sites and checks to say plainly which visibility they mean, with no change in behaviour, so the code is easier to read and less likely to be misused.

Right now setSearchView(int visibility) compares its argument against literal 0 and 8. For 0 it shows fl_search, hides navi_bar, lv_search and tv_empty, and clears et_search. For 8 it hides the panel, shows navi_bar again, hides lv_search, and per its doc comment clears the text and refills the main list. Any other value does nothing. Two callers in the page-setup path pass a literal 8: one right after callNetForCustomerCash, and one in the else branch guarded by BottomNavigationFragmentActivity.PAGEFLAG != 10086. Those numbers are Android's View.VISIBLE and View.GONE, so the right fix is to use the named constants everywhere.

I am leaving the signature as a plain int and keeping the fall-through for values like View.INVISIBLE. Adding an enum or a boolean parameter would be a bigger change, and other callers of setSearchView probably still need a look. The doc comment should also be reworded to name the constants. Since the constants equal the old literals, behaviour is unchanged. A test would check that VISIBLE shows the search panel and hides the nav bar, GONE does the opposite, and INVISIBLE leaves both views as they were.